The policy layout class and a few plugin classes show up in IDE and lint warnings for noise that does nothing. There are explicit casts on view lookups, a SDK-version local that is read only once, a TextView variable in the link click handler that is never used, and local variables that only copy a context or a parameter already declared final. I want these cleaned up so the warnings go away and the code is easier to read. Behaviour must stay exactly the same: button listeners, HTML parsing per API level, link launching and the Facebook initialisation.

In the policy layout, the reject and confirm buttons are looked up with findViewById and cast to Button. setPolicyContentWithHtml copies Build.VERSION.SDK_INT into a local named ver. It compares that once against Build.VERSION_CODES.N to choose the flagged Html.fromHtml call over the single-argument one. The link span's onClick casts the widget to a TextView it never uses. It also copies mContext into a local before building the Intent for EwWebActivity and calling startActivity. None of these locals or casts carry any meaning; they only add warnings.

Dropping the Button casts relies on findViewById being generic, which probably holds if the project compiles against API 26 or later. The build setting still needs a check before I rely on it. Otherwise the casts have to stay. Reading Build.VERSION.SDK_INT inline behaves the same as reading it through ver, because the value does not change while the app runs. The unused tv simply goes away. Referring to mContext directly is equivalent to the alias, since it is the same reference within the call. If mContext is null, the failure is caught and printed as before, and the tap does nothing.

The same pattern runs through the other classes. In the policy activity, sContext is copied into a local before getSharedPreferences. Using the field directly keeps the documented behaviour: before any onCreate the field is null, the exception is caught, and false is returned. In ShareFacebook and AdTrackingFacebook, configDeveloperInfo already takes cpInfo as final. So the Runnable can capture it directly, and the curCPInfo copy is pointless. ShareFacebook's constructor can also pass PluginHelper.getParamsInfo() straight in. I should sweep the other plugin classes for the same redundant copies while I'm at it.

There is no new logic to test. The compile with the casts removed is the main check. A test should pin down a few things. Clicking a policy link starts EwWebActivity with the "url" extra URL-decoded as UTF-8. The HTML parse path still switches at API 24. The allowed-policy check still returns false when sContext is unset.